The booking-state vehicle options repository still speaks the old failure and vehicle types and reads from an outdated data source. It should use the app.vehicle repository and expose VehicleError and Vehicle results, so the booking state and its use cases share one error vocabulary.

Today VehicleOptionsRepositoryImpl in booking.state passes calls straight through to app.booking.vehicle.VehicleOptionsDataSource. It returns that source's results unchanged, as Result<BookingFailure, VehicleOptions>. The interface is moving to Result<VehicleError, Vehicle>. The source that actually produces those values is app.vehicle.VehicleOptionsRepository, whose fetchVehicleOptions and getCurrentBookingWithVehicle return arrow's Either<VehicleError, Vehicle>. A plain pass-through therefore no longer type-checks. I import that repository under the old name VehicleOptionsDataSource, so the constructor parameter and the wiring that names the type keep their shape. Each call folds the Either into failure or success.

The errors pass through unchanged. A by-id lookup can only surface VehicleError.Generic. The default lookup maps an IllegalArgumentException to VehicleError.NotFound and any other exception to Generic. Tests should check that a Left becomes a Result.Failure with the same error and a Right becomes a Success with the same Vehicle, for both methods. The DI wiring probably needs a look so that it supplies the new repository.